The time sheet entries list adapter does not build, and the entries screen cannot wire it up. The screen sets the adapter's callbacks under the names it already uses (showEntries, hideEntries, entryClick, submitCallback), and the adapter does not answer to them. The adapter's binding methods are written against untyped items and holders. The worked-time calculation calls a Duration method whose meaning is unclear. I want the adapter to compile against its typed paged base class, to expose those callbacks to the screen, and to compute each row's worked minutes correctly.

Right now TimeSheetEntryListAdapter extends BasePagedBinder as a raw type. Its overrides, bindItem(Object, BindableHolder, int) and getItemPosition(Object), cast to TimeSheetEntry and TimeSheetEntryView by hand. Against a generic base class those signatures probably do not line up with the abstract methods. So the adapter either fails to compile or only compiles through raw-type erasure. I am parameterising the base as BasePagedBinder<TimeSheetEntry, TimeSheetEntryView> and typing both overrides to match. The existing casts become redundant but do no harm, so I am leaving the bodies alone apart from the duration fix.

That fix is in bindItem's worked-time branch. It computes the total as Duration.between(start, stop).s(), and what s() returns is unclear. The comment above it gives the intent: 09:00 to 17:30 is 510 minutes, and a 30 minute break leaves 480, shown as 8 h 0 m. Total minutes is what is wanted, so toMinutes() is the right call. The break is still subtracted afterwards, with a null getBreakMinutes() counting as zero. The branch only runs when a stop exists, because a missing stop means the entry is still running. The presenter's day totals take the same approach with getEpochSecond and toMinutes, so the two stay consistent.

The entries screen sets its callbacks by property names the adapter lacks. Those names are showEntries for the first load after an empty list, hideEntries for an empty list, entryClick for a tapped row, and submitCallback for each submitted PagedList. The base class already keeps these as firstLoadCallback, emptyCallback, itemListener and dataCallback. I could rename the base fields, or change the screen to use the base names. Renaming the base would probably ripple into every other binder that shares it. Instead I am adding getter and setter pairs on this adapter that read and write the base fields directly. A Kotlin caller sees each pair as a property, so the screen's assignments resolve without changing. The types are Function0<Unit> for the two load callbacks, Function1<? super TimeSheetEntry, Unit> for clicks, and Function1<? super PagedList<TimeSheetEntry>, Unit> for submits, so Kotlin lambdas fit. I still need to check that the base fields are visible to a subclass and declared with exactly these types. Otherwise the assignments will not compile.

Other call sites need a look too. Anything that calls bindItem or getItemPosition with untyped arguments will now need the concrete types. This work sits alongside the presenter and form fixes, which probably have to land together for the module to build.

A test should check that a 09:00 to 17:30 entry with a 30 minute break binds as 8 h 0 m. It should also check that a null break leaves the full span, and that an entry with no stop takes the running path. For the accessors, setting each of the four callbacks and reading it back should return the same instance. Each one should also be the callback the base class fires on first load, on an empty list, on a row click and on a submit.